In the overlay job's invoke, the overlay style snapshot sits in a one-letter local, `s`. The four settings writes that use it read poorly next to neighbouring code. I want a descriptive name so the persistence code is easier to read and review. Behavior must stay the same.

Right now invoke in AnimateOverlayJob reads viewModel.overlayStyle once into `s`. It then writes enabled, color (converted with toArgb), thickness and spacing to FLAG, COLOR, WIDTH and RADIUS. The doc comment promises that all four keys come from the same snapshot. A single-letter local hides what the value is, and a reader has to go back to the declaration. Renaming it to `style` fixes that. It matches the stroke job, which I'm cleaning up the same way, and the sheet code that is getting descriptive locals.

This is a rename only. I'm not changing the call sites to read viewModel.overlayStyle directly, because the style has to be read once to keep the snapshot guarantee. Nothing outside this function refers to the local, so nothing else needs to change for it. A test should confirm that each key still gets the right field from a single snapshot, including the ARGB color conversion.